The form validation on the one-code-pay screen has two gaps. If the corporate ID number cannot be parsed, the error is only logged and validation carries on, so the form can pass with no ID stored. In the YH build, an empty rate field makes the minimum-rate check crash the screen instead of rejecting the input. Validation should fail when the ID cannot be parsed. An empty preferential or standard rate should count as zero and be checked against its minimum, not cause a crash.

Today the ID check calls CommonUtils.checkIDCardValidate on stl_crp_no1 inside a try that catches ParseException. A non-null result shows a toast and returns false. A thrown ParseException only goes through printStackTrace, and the method then goes on to read crp_end_dt_tmp1. The ID is never stored, yet the form can still pass. The fix is to return false from the catch so a parse failure counts as a validation failure. I also update the comment above the check, which says validation carries on after a throw.

For the rates, when Constant.IS_YH_PRO is set, Float.parseFloat runs on custom_preferential_edit3.getEditData() (only when mIsCode is false) and on custom_standard_edit3.getEditData(). An empty string throws NumberFormatException and nothing catches it. I could add empty checks or a try/catch around each parse. Putting "0" in front of the value is smaller: empty becomes "0", which compares as zero and fails against a positive minimum with the existing toast. This relies on the fields accepting only decimal digits and a point, which I should confirm in how the inputs are set up. Under that rule, "0.5" becomes "00.5" and ".5" becomes "0.5", and both parse correctly. A minus sign or other text would still throw, so that input restriction is the real guard.

Tests should cover three things. A ParseException from the ID check must make validation return false. An empty preferential or standard rate must return false with the minimum toast, not crash. A valid decimal at or above the minimum must pass as before.